Adding a GitHub comment on a changed line of a file whose name contains non-ASCII characters, such as "é.txt", puts the comment in the wrong place. The line is not found in the commit's diff, so the comment is posted against the file's line number instead of the line's position in the diff. On GitHub it then appears on the wrong line or not where the reviewer clicked. Comments on such files should land at the correct diff position, exactly as they do for files with plain ASCII names.

When a comment is added on a line in the log view, the code finds that line's position in the commit's diff by parsing the patch with PatchParser. For each file, the parser takes the path from the "+++ " header, strips a leading "b/", and parses the rest as a RepoPath. Git quotes a path that has non-ASCII or special characters: it wraps it in double quotes and escapes the bytes as octal. For "é.txt" the header path never equals the tree's RepoPath, so the line lookup misses, and the comment falls back to the line number in the file.

The fix belongs in the parser, not in the comment code. When the name after "+++ " starts with a quote, I unquote it with JGit's QuotedString.GIT_PATH.dequote, then do the usual "/dev/null" check and "b/" stripping. The "b/" prefix sits inside the quotes, so unquoting has to come first. I could instead quote the RepoPath before comparing, but that spreads git's escaping rules into callers and would break on any quoting detail I got wrong. Unquoting at parse time keeps every consumer working with real paths. Unquoted names are left exactly as they are.

There is an existing test for a renamed file that comments on the second line and checks that the comment carries position 3, the diff order being " a", "-b", "+B". I'll pull that body out into a helper, commentSecondLine, which takes the path and the change type and returns the TreeDiff. The rename test keeps its own collectFor check on that result, using a LogTab it looks up from the application tabs.

The new test amends the first commit to add "é.txt" containing "a", "b", "c", then commits a change of "b" to "B". It calls the helper with ChangeType3.MODIFIED. That pins down that the posted comment JSON has position 3 and not the file line. Using the same three-line content as the rename case keeps the expected position the same.